Several accessors on the preferences helper, a few view-model fields and a constant have names that do not say what they hold or do. Code such as the plan preview's back handling reads as if it touched preview-plan or workout data. Give these members accurate names, keeping behaviour unchanged.

When I trace where the back paths really write, the names mislead. In PlanPreviewFragment, the back path calls setPreviewPlan(""), and OverviewFragment calls setWorkoutData(""). Both probably clear the same stored value, the last displayed fragment, under two different names. The same holds for the other members. The origin argument is stored in difficultyLevelViewModel.openedFrom, but on that view model it acts as a title. setSetupDone really records that the difficulty level was shown to old users. setWorkoutProgress stores the current exercise for a workout. The preferences handle and CharConstants.CHARACTER are also vaguely named.

I am renaming the members themselves rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one stored value, which is exactly the confusion I want to remove. Since the members are shared, I need to update every caller across the project, not only these two fragments, and check that no persisted key strings change. The "selectedWorkout" key and the call arguments stay as they are. Tests should pin down that back navigation still clears the last-displayed-fragment value, resets the selected workout to -1, and selects tab 0 when the preview was opened from PlansFragment.